The nutrition model now exposes its formatted value through a function call instead of a property. The favorite recipes list still reads the old property, so it no longer builds. It must keep showing calorie and salt values as before.

In `FavoriteRecipeAdapter`, the row binding sets the kcal and salt labels. It then passes `calorie?.formattedValue` and `salt?.formattedValue` into `setValue`. A missing nutrient passes null. The unit is set only when it is present. The formatting in the nutrition model is changing from a property to a `getFormattedValue()` function, probably so the text is computed when it is asked for rather than held as a field. Whatever the reason, these two reads break. The smallest fix is to call the function in the same spots and keep the safe-call, so a null nutrient still passes null to `setValue`.

I leave the unit handling as it is. A recycled row can still show the previous recipe's unit when the new one has none, which the existing comment already notes. Other callers of the old property elsewhere probably need the same change, and I still need to search for them. A test should bind a recipe with both nutrients and check the shown text against the formatter's output. It should also bind one with no calorie and check that `setValue` gets null.